The `toUnlockType()` method on `UiAction` keeps its result in a local variable named `ut`. That name is cryptic and says nothing about the value it holds. Anyone reading or reviewing the switch has to work out from context that it is the `UnlockType` being built. This is a readability cleanup. The local should have a descriptive name that matches its type, so the method reads clearly and follows the naming used elsewhere in the codebase. Behaviour must not change at all. Every action maps to the same `UnlockType` as now, and unmapped actions still give null.

Right now `toUnlockType()` declares `UnlockType ut = null`. It then switches on `this` and assigns the matching constant for each case. That covers the color unlocks, the pot levels, learn levels 1 through 6, and the three temporary purchases (`TempBuyFliers`, `TempBuyPremiumIngredients`, `TempBuyHourglass`). Every case ends in `break`, and the method returns the variable. Any `UiAction` constant that is not listed falls through the switch and yields null. The only thing wrong is the two-letter name, which tells a reader nothing in a method this repetitive.

I'll rename it to `unlockType`, which mirrors the return type, in the declaration, in every assignment and in the return. I'm consciously not turning this into a structural rewrite. Options would be returning directly from each case, or putting the mapping in a field on the enum. Either would change control flow and the null fallthrough, and it would widen the review scope for what should be a pure rename. The existing comment about temporary purchases sharing the mapping stays as it is. The variable is local, so no callers or other signatures are affected. Within this method nothing else needs to change. The rename may be part of a wider naming cleanup in other files, and those would still need a look on their own terms.

A test would be worth pinning the mapping whether or not one already exists. Each of the listed `UiAction` values should return the `UnlockType` constant with the same name. A value outside the switch should return null. That way the rename, and any later refactor of this method, is checked against the current behaviour rather than assumed to preserve it.